The test Javadoc comments in CityActivityTest and CargosListTest begin with labels such as "Job 4:", "Job 5:" and "Rule:". These labels mean nothing to a reader of the code. Each comment should simply state the behaviour its test checks.

Several test comments in CityActivityTest open with a prefix: "Job 4:" on quickButtonAndLocatedCity, and "Rule:" on levelsAndBackKey and pickIsDestroyedOnceBySystem. CargosListTest has the same pattern with "Job 5:" and "Rule:". The prefixes probably refer to some outside numbering or planning scheme. Someone reading the tests cannot resolve them, and they go stale as soon as that scheme changes. The sentences that follow them already describe the checked behaviour fully, so the prefixes add nothing.

I will drop each prefix and capitalize the first word of the remaining sentence, leaving the wording otherwise as it is. Rewriting the descriptions is not needed, because they are accurate now. Only comments change, so test behaviour is untouched and no new test is needed. Other test classes in the project may carry the same labels. I should search for "Job " and "Rule:" in comments so the cleanup is consistent everywhere.